The body tracker misbehaves after the user leaves it and comes back. When I open the body tracker and its track, results and measurement tabs, go to another screen such as Help, and return, the screens I left behind keep reacting to app events: saving, switching the weight unit, and editing the profile's units. They should stop reacting once they are left. The body tracker on screen should be the only one that follows those events, including on tabs opened later. Otherwise stale screens do extra work and can interfere with the one in use (issue 26).

The body tracker's tab screens probably subscribe to shared events when they are created: save, weight unit changes, and profile unit changes. Nothing probably drops that subscription when the screen is replaced. So after Menu > More > Help and back, the old track, results and measurement screens are still registered beside the new ones. A unit toggle or a profile save then reaches every copy. A save can also be handled more than once, which could put duplicate points in the graph. That matches the finds listed under issue 26. The fix I want ties each subscription to the visible lifetime of the screen: register when the view is created, unregister when it is destroyed. I prefer that to guarding each handler with an "is still added" check. A guard would still keep the dead views reachable and leave the listener list growing with every visit, and each new event type would need its own guard.

The edge cases are in the hand-off between tabs. The shown tracker has to pick up events on a tab it creates after the navigation, not only on the tab that was visible at that moment. Handlers that touch the shared user state, such as saving a measurement or changing the weight unit, must still run exactly once.

The test should keep references to the unit and waist views from the first visit, then navigate away and back. On the new screen it saves, and the graph should then show exactly 180 and 130. It toggles the unit on the results tab, and the track tab should then show kg and 59.0. Last, it edits the profile's height type and saves. The old views must still read lb, lb and 36.0", proving they never heard any of it. A similar test for the progress screen and user switches probably belongs alongside this one.